On the profile edit screen, the password row is backwards: a member who already has a password is sent to first-time setup, and one without a password is not. Tapping the avatar should also let the user pick a new photo. Both flows should work correctly.

In setPassword, the branch that puts isFirstSet=true into the intent and starts SetPasswordActivity with the 新增登录密码 request code runs when getIs_password() equals "1". That is the member who already has a password. The doc comment calls this the branch for an existing password and says it is the only one that gets a result and the "已设置" label in onActivityResult. So today the label flips for the wrong member, and the change-password path goes to the wrong one. The smallest fix is to negate the check, so the first-set branch runs when is_password is not "1". Then a null or empty value also counts as "not set". The else branch and onActivityResult can stay as they are. I only need to correct the comment.

Separately, setPhoto exists, but as far as I can tell nothing on head_icon calls it. I'll wire it in initEvent next to the gender listeners. Tests should check three things. A member without a password starts SetPasswordActivity with isFirstSet and then sees "已设置". A member with a password goes down the other path. Tapping head_icon opens the photo picking.